The hotel goods view does not build because its price setup chains calls on PriceTextViewInfo, and there is no setter for an "origin color". The highlighted price should compile and show the main amount in the orange accent color, color_ff5722.

Right now HotelGoodsView creates a PriceTextViewInfo and chains setCurrecy, setMoney, setOriginColor, setOriginSize and setCurrecySize. PriceTextViewInfo has setters for currency, currency color, currency size, money, money color and origin size. I find no setOriginColor. The setters also returned void, so no chain worked until they returned the instance. What the caller means is the color of the money amount, so the call should be setMoneyColor with R.color.color_ff5722. The sizes stay as they are: origin size 16, currency size 12.

I could add a setOriginColor alias to PriceTextViewInfo, but that would add a second name for the same field. Using the existing money-color setter is cleaner. CheckInProductHolder has the same broken call and needs the same fix. I still need to check other users of PriceTextViewInfo. A test should confirm that the money color passed into mPriceTv.setMoney is color_ff5722.